The kinematics UI tests resize panels by hand before acting on them. They call setSize on the domain panel, the cylinder panel and the alpha–beta curves panel. This hides how the app really behaves, because a user never resizes a panel to click it. The tests should act on panels as laid out and drawn by the window itself. For the complex cylinder, that means first switching to its tab, as a person would.

Right now pressingASolutionMarkerChoosesIt forces panelDibujo2 and panelDibujo3D2 to 400 by 400 before clicking a solution marker. The alpha–beta test does the same to curvas_c1_c2 before dragging. The resize is probably there because pixel conversion (toPixelX, toPixelY, project) gives nothing sensible until a panel has a size and has painted once. Only screen does that painting, and only for 3D panels. dragWorld converts world coordinates with whatever state the 2D panel last had.

I'd rather have the helper do what a viewer implicitly does: paint the panel at its current size before acting on it. I'll pull the offscreen paint out of screen into a general draw for any Component, keep screen calling it, and have dragWorld call it too. Then the setSize calls can go. The cylinder still has to be visible at a real size, so the test selects tab 1 of panelConSeparadores2, the "Complex cylinder" tab, rather than sizing it artificially. One edge case: a panel never laid out has zero width or height, and draw clamps the image to at least 1 pixel so painting doesn't throw. The tests should still show that a press on marker 5 sets desired_solution to 5, and that dragging in the alpha–beta plane moves re_alfa_actual to about 0.2.